The part-time job list screen, along with the résumé, company and nearby-job lists, still uses the old BaseRecyclerViewAdapterHelper API for item clicks and paging. That API is the nested BaseQuickAdapter listener interfaces and load-more calls made directly on the adapter. The library is being moved to the newer major version, where that API no longer exists, so these screens stop compiling. The part-time list needs to build against the new library and behave as it does today. Tapping a row should still open the job, scrolling to the bottom should still fetch the next page, and end-of-data and failure states should still show.

Right now TimeJobListActivity builds a TimeJobListAdapter, attaches a BaseQuickAdapter.OnItemClickListener, and registers a BaseQuickAdapter.RequestLoadMoreListener through setOnLoadMoreListener(listener, recyclerView). That listener's onLoadMoreRequested calls moreTask. In moreTask's callbacks the code calls adapter.loadMoreEnd, adapter.loadMoreComplete or adapter.loadMoreFail on the UI thread. The nested listener types, the two-argument setOnLoadMoreListener and the load-more methods on the adapter itself all belong to the older library API, and that is why this screen breaks once the dependency moves up.

In the new API the click listener is the standalone OnItemClickListener from the listener package, and its onItemClick(BaseQuickAdapter, View, int) signature is unchanged, so the click body can stay as it is. Paging now lives on the adapter's load-more module. I register an OnLoadMoreListener with onLoadMore through getLoadMoreModule().setOnLoadMoreListener, which no longer takes the RecyclerView. The end, complete and fail calls go through getLoadMoreModule() as well. I keep the existing flow, where pageNum is set to 1 after the first load and to pn after a successful page, rather than reworking paging. The same mechanical translation goes into the résumé, company and nearby-job lists. Where those call setNewData, it becomes setNewInstance.

One thing I still need to check is that TimeJobListAdapter exposes a load-more module under the new library. My understanding is that getLoadMoreModule only works when the adapter opts into load-more, so the adapter classes probably need a matching change. Without it the first call would fail at runtime instead of at compile time. A test or manual check should confirm three things: a row tap still resolves the right TimeJobDTO, reaching the bottom triggers exactly one moreTask, and loadMoreEnd and loadMoreFail show their footer states without further requests after the end.